The trusted-device GUID lookup in TrustedDeviceGuidRepository no longer lines up with its collaborators. The local data source now exposes the stored GUID through a getter function, and the response mapper is meant to be called directly. The repository has to be brought in line so it builds again.

Right now getTrustedDeviceGuid reads localDataSource.trustedDeviceGuid as a property and calls trustedDeviceGuidMapper.convert(it) on the API response. Both look like older shapes. The local data source seems to be moving toward explicit getter functions; isAuthenticationV2Enabled() is used that way elsewhere. The mapper probably works as an invokable, the same way other mappers in the project expose operator invoke. So I should call getTrustedDeviceGuid() and use trustedDeviceGuidMapper(it). I don't want to add a compatibility property or keep a convert alias. That would leave two ways to do the same thing.

The control flow stays as it is. A stored GUID short-circuits the network. Otherwise the remote GUID is fetched, saved, then emitted, and any error becomes an empty TrustedDeviceGuid. I still need to check that the mapper's invoke returns the same TrustedDeviceGuid type and that the getter still returns a nullable String. A test should confirm that a stored GUID skips the API, a fetched one is saved, and a failure yields an empty value.